When a red packet gift response arrives without a from_user object, asking the data for the sender's id fails because it reads the raw parsed field. The id lookup should tolerate a missing sender, the way getFromUser already does. Callers can then read the sender id without guarding against absent data.

Inside Data, getFromUser already guards against a missing from_user by falling back through ReflectUtils.instanceOrNew. getFromUserId skips that and calls getFromUserId on mFromUser directly. When the response has no from_user, mFromUser is probably null, and the call throws instead of returning an id. The class comment and the method comment both describe this direct read, so they are out of date once the fix is in.

The smallest fix is to route getFromUserId through getFromUser. That reuses the existing fallback rather than adding a second null check with its own default. When from_user is present, the parsed _id comes back unchanged. When it is absent, the fallback object's id comes back, probably zero. I also update both comments to say this.

A test should parse a response without from_user and check that getFromUserId does not throw and returns the fallback's value. It should also check that a present from_user still yields its _id. getUserId reaches two levels down into FromUser, so it still needs a separate look for the same gap.